The section header adapter is typed against `StorySectionType`, but the section enum it switches on is `StorySection`. Sibling adapters are being moved onto their current model types in the same way, so this one should be too, with header binding behaving exactly as before.

Today `SectionHeaderAdapter` extends `DCSimpleAdapter<StorySectionType>`, holds a public `sectionType` field of that type, and binds through `DCSimpleViewHolder<StorySectionType>`. The type it should use is `StorySection`. Related adapters are getting the same kind of fix: `EditorToolAdapter` moves to `EditorToolMode`, and `MemoryBottomSelectedAdapter` moves to `Story`. A local alias or conversion would only hide the mismatch, so I swap the import and every use of the type: the generic argument, the field and the holder parameter in `onBindItem`.

The binding logic stays the same. It still finds `title_tv` and `more_arrow_iv` and switches on `sectionType`, and the comment still warns that a null enum throws, so `sectionType` must be set before binding. I still need to check the switch cases against the constants `StorySection` actually has, and update every caller that assigns `sectionType` or builds this adapter. A test should check that each section value produces the same title and arrow visibility as before.